The lambda builders call null-check helpers through an unclear short name, R5.i_2.f, so a reader can't tell what these calls do. They should use the standard Kotlin intrinsic checks with the same behaviour. That makes the parameter-check intent plain and consistent across the code.

In ToolListBuilder, both the flag-0 branch and the default branch cast obj to y.g_2 and then pass it to R5.i_2.f with the label "$this$LazyColumn". That call is a parameter null check, but the name hides what it does. Other builders in this codebase, such as HomeListBuilder, ValueChangeLambda and ResultCardLabel, use the same helper for the same kind of check. So I want one consistent fix everywhere rather than a local alias. I'll switch both branches to Intrinsics.checkNotNullParameter, keep the label text exactly as it is, and import kotlin.jvm.internal.Intrinsics.

This should not change behaviour. The cast still runs first, so a wrong type still fails before any row is registered. The null check still runs before list is read, and ListForEachLambda is still built the same way. I'm assuming R5.i_2.f does what checkNotNullParameter does, and that assumption needs confirming. A test should check that a null scope throws with the "$this$LazyColumn" name, and that a valid scope registers one entry per list item, with the size read at call time.